The partner email screen configures its design-system components with bare integers, such as a button size of 2 and a hierarchy of 0. Readers can't tell what those numbers mean, and they break quietly if the library renumbers. Each value should be expressed as a named design-system choice while the screen looks exactly the same.

In PartnerEmailActivity, the next button gets setButtonSize(2) and setButtonHierarchy(0), and the notification container gets setHierarchy(0). From the sibling screens these map to large size, primary hierarchy, and the default notification style. The numbers mean something different for each component: size 1 is medium for the on/off and ghost buttons, while size 2 is large for the common button. That makes a bare integer easy to misread or copy into the wrong place.

The fix is to use the named constants on DesignSystem: COMMON_BUTTON_SIZE_LARGE, COMMON_BUTTON_HIERARCHY_PRIMARY and NOTIFICATION_HIERARCHY_DEFAULT. I pick the common-button constants because nextCv is a common button, not a ghost one. The other partner screens and the level bottom sheet get the same treatment. The constants should resolve to the old integers, so no behavior changes. A check that each constant equals its former literal, or a screenshot comparison, would confirm that.